The attachment action button in the chat message details view sometimes behaves wrongly. When the view is bound again to a new download-state flow, the old subscription keeps running, and an older message's state can overwrite the button. State updates also touch views off the main thread. The view should follow only its latest flow, update the UI on the main thread, and stop listening once it leaves the window.

Today the method that takes the download-state flow subscribes with onEach and launchIn(scope). The scope comes from createIoScope(), so each emission probably runs on an IO dispatcher. Each branch of the when calls setOnClickListener on binding.actionView and changes the icon or progress indicator, and that must happen on the main thread. The Job from launchIn is thrown away. When the view is recycled and bound to another message, the old collector stays alive, and both collectors race to set the listener and icon. That breaks the comment's promise that the button always matches the latest emission. Nothing stops collection when the view is detached either.

I will keep the Job in a downloadJob field. I cancel it before I subscribe again, and I launch on scope + Dispatchers.Main. That keeps the existing scope and its parent job while moving the view work to the main thread. Swapping the whole scope would affect other users of scope, so I avoid it. In onDetachedFromWindow I cancel the job, clear the field and call super. A test should rebind with a second flow and check that emissions from the first flow no longer change actionView. A second test should check that collection stops after the view detaches.